Page time in analytics is wrong when a screen goes to the background. Once a page has been shown, its timing should stop on pause and start again on resume. A page that was never shown should not be tracked just because its screen resumed.

Right now a PageEventer only guards its start with the `started` flag, so `onPageStart` fires `Analytics.onPageStart` at most once until the page ends. Nothing ties the page to the screen's lifecycle. Time spent away is counted unless every caller pairs start and end by hand. The obvious fix is to call `onPageStart` on resume and `onPageEnd` on pause, but that would start pages that were never actually shown, such as a tab that hasn't been opened. So I need to record that the page was shown at least once. I'll add a `begun` flag, set by `begin()`, which also starts the page.

I'll give the screen a single `track()` to call on both pause and resume. If the page is started, it ends. Otherwise, if it was begun, it starts again. If it was never begun, it does nothing. Because it toggles, an unbalanced call order would invert the state, so I need to check that callers invoke it exactly once per pause and once per resume. I also need to confirm that `onPageEnd` clears `started`, which it probably does. A test should pin down four things: `track` before `begin` reports nothing; `begin` then `track` ends the page; a second `track` restarts it; and a repeated `begin` doesn't double-start.